The list adapters look up row views through a base-class helper with an unclear one-letter name, b(holder, id). That makes the binding code hard to read and maintain. The class score rank adapter should fetch its row views through a clearly named lookup, with no change in what each row shows.

Right now the bind method in ClassScoreRankAdapter gets its five row views (tv_rank, iv_headerIcon, iv_rank, tv_name, tv_time) by calling b(holder, id). The recycler base-class helpers are moving to descriptive names across the adapters. In the sibling adapters, both b and c lookups become getView, holder.a becomes holder.itemView, and a() becomes getDataCount(). Here I only need the lookup calls, so I change those five to getView. I leave the a_2 header and the a(...) override untouched in this spot. CourseResourceAdapter likewise keeps its a_2 header and a(...) override, but there holder.a and c(holder.e()) are renamed as well.

getView has to be generic, as b was, so the results still go straight into TextView and ImageView without casts. I still need to check the rest of this file for leftover b(...) or other short-named helper calls.

Behaviour must stay identical, including the recycling-sensitive rank handling: the comment warns that a null rank leaves the recycled view's old value. A test should bind rows both with and without a rank and confirm each view shows the same content as before.